The upload helpers in FileTransUtil have misleading parameter names. The value sent to the server as "scene" arrives in a parameter called url, and a separate parameter called scene is ignored. Callers can't tell what to pass. The names should match what each argument actually means, with no change in upload behaviour.

Right now uploadFile(url, filePath, scene) hands its first argument to requestFileUpload. That method puts the value into the request map under the key "scene", next to "filename" taken from the file's name. So the argument named url is really the scene, and the trailing argument named scene is never used at all. I want to rename the first parameter to scene in both methods. The third one I'll call fileType, which is probably what callers pass there, though I still need to check the call sites to confirm that.

I'm renaming rather than reordering or dropping parameters. All three are Strings, so a reorder would compile cleanly while silently swapping values at every call site. Renaming keeps the positional contract exactly as it is. fileType stays unused, and whether it should be sent is a separate question. A test should pin down that the first argument to uploadFile ends up under "scene" in the request map and that "filename" is still the file's base name.